The menu setup in Utils hides six items from the men menu. It does this through throwaway local variables with meaningless numbered names (item7, item, item2, …). The code is noisy and hard to scan. The same screens should hide the same items, written so each hidden entry reads at a glance.

In Utils' menu creation, the men menu is inflated and six entries are hidden: sync, action_settings, load_session_, selectAll, deleteS and deleteAll. Each one is fetched into a local MenuItem whose name, like item7 or item3, has no relation to the id it holds. Each local is used exactly once to call setVisible(false). The numbering is also out of order, which makes the block look like it might be doing something subtler than it is. I'll chain findItem and setVisible directly, one line per id, and keep the same six ids. Items the comment says stay visible are untouched.

Behaviour doesn't change. If any findItem returned null, it would throw at the same point either way. The same cleanup probably fits AdquisitionFragment, DisplayFragment and Config, which hide the same or fewer items. I'll check whether the MenuItem import is still used afterwards. A check that these six stay hidden after inflation is enough.